In ApplicationState, the static holder for the running SimulationController is called progressMonitor, and the one for the BacktestEngine is called dataManager. Neither name says what the object is, so call sites that touch them are hard to follow. The goal is to name both fields and their accessors after the objects they hold, with no change in behaviour.

ApplicationState keeps two static slots with misleading names. progressMonitor holds a SimulationController, and getProgressMonitor/setProgressMonitor read and write it. dataManager holds a BacktestEngine, and getDataManager/setDataManager read and write it. Callers already work around the names: StockChartFrame stores the result of getProgressMonitor() in a local called simulation. I'll rename the fields to simulation and backtestEngine, and the accessors to getSimulation/setSimulation and getBacktestEngine/setBacktestEngine. I'm renaming rather than adding aliases and leaving the old methods in place, because two names for the same thing would keep the confusion going.

Every caller must move in the same step. That includes Main's end-of-simulation handler, DatasetCache.loadDataset, the several StockChartFrame methods that check for a running simulation, and BacktestEngine, which registers itself through the setter. I still need a project-wide search for any other users. Since the change is purely a rename, a compile plus the existing behaviour tests should be enough. A small test could check that setSimulation(x) followed by getSimulation() returns x, and that setting null clears it.